The bucket of everything looks the same whatever it holds. Players should be able to tell from the item's appearance what is inside: a pig, a player, or nothing. The client needs to pick the model according to the captured entity.

At present the bucket keeps the captured entity's id in its custom data component under "EntityId". Nothing on the client reads that id, so the item always renders with one model. I am adding a client initializer that registers a model predicate named "entity" under the mod's namespace. When the component is missing, the predicate returns 0. Otherwise it passes the stored id to a lookup that maps it to a float. A model predicate lets the item JSON use overrides, which avoids a separate item per creature. Predicate values are compared as floats, so each entity needs its own distinct value. The lookup table and the override JSON still have to be written, and the client entrypoint has to be registered in the mod metadata.

The test fetches the registered predicate and calls it unclamped. The value has to be 0 for an empty bucket, 8 after the bucket captures a pig, and 0.01 after it captures another player.

Players are the case to watch. The stored id may not follow the same pattern as a mob's, so the mapping probably needs a special case. It also has to give a small nonzero value, because a value of 0 would make a player look the same as an empty bucket.